In ClientInfo, system services are looked up by raw string literals ("activity", "appops"). These are easy to mistype, and a typo only shows up at runtime as a null service. Both lookups should use the framework's named service constants, with behavior unchanged.

Two places in ClientInfo fetch a system service using a hardcoded name. isMainProcess calls getSystemService("activity") and casts the result to ActivityManager so it can walk getRunningAppProcesses. The permission check calls getSystemService("appops") and casts the result to AppOpsManager before reflectively invoking checkOpNoThrow. The strings work, but the compiler can't check them, and a reader has to know which manager each name maps to. Context.ACTIVITY_SERVICE and Context.APP_OPS_SERVICE are the constants the framework defines for these two lookups. I'm switching to them because the constant names say which service is meant, and the casts and call sites stay as they are.

Behavior should be identical, so there are no new edge cases. One thing to look at: APP_OPS_SERVICE only exists from API 19, so its use has to sit where the minimum SDK or the surrounding code already allows it. Existing tests of isMainProcess and the op check should still pass unchanged.